With no camera permission, the credit-slip deposit screen is supposed to drop from the scanner to the PIN and control-number form. Today that switch can fail, and the user then has no way to enter a slip by PIN. The form has to appear reliably.

In DepositFragment.onViewCreated, inside repeatOnLifecycle(STARTED), the collector for viewModel.inputType runs in lifecycleScope. That scope uses the immediate main dispatcher, so showScreen executes synchronously whenever inputType emits. The trouble starts in the scanner child fragment's onResume. When the camera permission is missing, it asks to switch to the PIN screen. At that moment the child fragment manager is still resuming the scanner. showScreen then runs inside that transition and tries to swap fragments there, which probably makes the manager reject the transaction or drop the switch.

The smallest fix is to launch only this collector on Dispatchers.Main instead of the immediate dispatcher. The emission is then handled on the next main-loop pass, after the resume has finished. I leave the deposit collector alone, and I add a comment so nobody puts the immediate dispatcher back. A test should start the deposit screen without camera permission and wait until the pin view exists and is resumed. It should then deposit a slip by PIN once and check the success texts. A second deposit with the same slip should be refused as an invalid ticket.